The local highscore code still calls the EASY table "endless", a leftover that no longer matches the three difficulty names (easy, medium, hard). Its getters also read as though they return a single score when they return the lowest stored score of a table. Anyone reading the game-over flow or the level select screen has to map "endless" to EASY in their head and guess what the getters mean. The wanted outcome is consistent, self-describing names across prefs, screens and tests, with no change to gameplay or to the stored data.

Right now GameSession loads the easy table with loadEndlessHighscores, uses nextHigherEndlessScore for the TOP label when the difficulty is EASY, and on game over compares the score against getEndlessScore, getMediumScore or getHardScore. Those getters actually return the lowest stored score of their table and record the slot they picked in a shared static, lastRank. A strictly higher score is what makes newRecordPanel visible. The names hide both facts. "Endless" matches no difficulty, and "getMediumScore" sounds like a top score when it is a threshold.

I plan to rename the whole set consistently. The endless fields and loader become easy, the three getters become getLowestEasyScore, getLowestMediumScore and getLowestHardScore, and lastRank becomes lowestSlot. I want to keep the preference keys (highscore_en/es) as they are, because renaming those would orphan players' saved scores. I also want the comparison logic in GameSession to stay exactly the same: reload, then a strict greater-than against the lowest score. The alternative would be to add easy aliases and leave the old names in place, but that keeps two vocabularies alive, so I prefer a clean rename.

Everything that calls the old names has to move with it. That means LevelSelectScreen, where I will also tidy getLevelTitle/getLevelTime into getEasyName/getEasyScore and the gam3 parameter, plus SettingsTest and probably other screens that read the endless fields. The existing per-difficulty test should still pin down three things: each table's lowest score and lowestSlot, the nearest strictly higher score for the TOP label, and the case where nothing is higher.